An XmlNode builds its list of children once and then caches it. After that, adding, inserting, removing or replacing a child is never reflected in that list. The only reset happens when the node is rebuilt from a Parcel. Code that reads the children after a change therefore sees stale data, and hasChildNodes can answer wrongly. The child list should always match the node's real children after any of these mutations, and the Javadoc should describe that behaviour instead of warning about a stale cache. The fast lookup caches kept on ancestors are out of scope.

The getter for all children builds m_allChildren lazily from m_children and keeps it, and the Javadoc says plainly that nothing resets it apart from the Parcel constructor. Every mutator works on m_children directly: the append path, the insert-before and insert-after methods (which pick between appending and inserting at an index), Remove, and the replace routine (which inserts objNew at the old index and then removes objChild). None of them touch m_allChildren, so once the list has been built any later change to the children is invisible through it. hasChildNodes looks at the cached list first and falls back to m_children only when nothing is cached, so it inherits the same staleness.

The simplest correct fix is to set m_allChildren to null right after each change to m_children, so the next call rebuilds it. The other option is to patch the cached list in step with m_children, but that repeats the index logic in two places and is easy to get wrong with the replace routine's add-then-remove order. Dropping the cache keeps the rebuild logic in one spot. In Remove and in replace I only clear the cache inside the branches where a change actually happened (index > -1, iIndex >= 0), so a no-op leaves a valid cache alone. Per-node index cleanup in Remove stays as it is, and I'm not touching the ancestor fast caches. The Javadocs for the getter, hasChildNodes and Remove need rewording to match, and any other method that mutates m_children probably still needs a look.

Tests should build the child list, then append, insert before, insert after, remove and replace a child, and after each step check that the list and hasChildNodes match the real children. They should also check that removing the last child makes hasChildNodes return false.